The names in the DownloadFile task inside GridViewForProfile are terse and unclear. doInBackground takes "u" and onPostExecute takes "v", so it is hard to see that the value is a response type that gets echoed back. The wanted outcome is clearer names and no change in behavior.

The DownloadFile AsyncTask takes a string as its first argument. If it matches CommonAppData.responseType[0], the task calls sendAction(). If it matches responseType[1], it calls downloadFile(). Either way it returns that same string, and onPostExecute passes it to message_to_main_activity. The comment already says that a type matching neither entry still gets echoed back. The names "u" and "v" hide all this. I'll rename the doInBackground varargs to "params", the usual AsyncTask convention, and the onPostExecute argument to "rType" so it reads as a response type.

I'm only renaming locals. The matching order, the case-insensitive comparison and the returned value all stay the same, so no callers need to change. Similar renames of unclear parameters, locals and a field, and the removal of unused timer locals in other classes, go along with this cleanup. A test only needs to pin down that each response type still triggers its action and that the string reaches message_to_main_activity unchanged, including an unmatched type.